Across the app's activities, every view lookup still casts the result of findViewById explicitly, for example (Button) findViewById(...) and (TextView)findViewById(...). That includes the twenty-two Igbtn buttons on this topic screen. The casts have been redundant since findViewById became generic, and the IDE flags each one, so they add noise to a codebase that is already long and repetitive. The goal is to drop the redundant casts in every activity so the lookups read cleanly. The types of the fields and the button behaviour must stay exactly as they are.

This screen's onCreate initializes the ads SDK and then assigns Igbtn1 through Igbtn22 one by one. Each assignment wraps findViewById in a (Button) cast. The fields are declared as Button, so the cast adds nothing. findViewById is generic on its return type, so the compiler infers Button from the field it is assigned to. The cast is pure clutter, and lint reports it as redundant on every line. The same pattern appears in the other activities: PhysicsActivity, HomeActivity, History, QuizActivity, OnelinerCategory_Activity and the quiz screens such as IndiageographyActivity9. Those screens also cast to TextView and LinearLayout, and one of them casts options_layout.findViewWithTag(...). I want one consistent style everywhere.

I am only removing the cast and leaving each assignment otherwise intact. I could fold the twenty-two near-identical lines into a loop over resource IDs, or move to view binding. Either would change structure and field handling, which is more than this cleanup calls for. It would also make the change harder to review next to the matching edits in the other activities. I keep the odd spacing on the Igbtn21 and Igbtn22 lines as it is, so that nothing except the casts changes. I also leave the comment about each topic button finishing this screen untouched.

Removing the cast does not change behaviour. The inferred type is the declared field type, so the implicit check at runtime is the same as with the explicit cast. A view whose class does not match still fails with a ClassCastException, and a missing ID still gives null. The case that needs care is a call whose result is not assigned to a typed variable or field. There, inference would produce View and the code would stop compiling. Every lookup I touch feeds a typed field or local, including the correctOption local typed as Button, so each one still compiles. I still need to check the remaining activities for any call chained directly off a lookup before I remove its cast.

No new tests are needed for this; the compiler is the main check. A good confirmation is that the project builds and that each screen's buttons still open their target activities and finish the current screen. Opening this topic screen and tapping a few of the Igbtn buttons, plus a quiz screen that shows the correct-answer highlight, covers the typed paths that were touched.